The selfie screen can crash when a camera-background asset type is configured but the form carries no asset map. Separately, the capture area's computed width and height are not applied on screen, so the camera container keeps the wrong size. Both should behave correctly.

Right now, when the CAMERA_BACKGROUND_IMAGE type model exists, enabledCustomBg is set by calling mapFormAssets.containsKey with no check on mapFormAssets itself. If the form has asset types but no assets map, that throws a NullPointerException. I add a null check so that a missing map just means no custom background. I leave isRenderTransparentPreview set to true, because the comment says transparent rendering follows from the type existing. A test should cover a present type with a null asset map, and expect no crash, enabledCustomBg false and transparent preview still on.

The sizing code mutates rlCaptureSelfie's LayoutParams width and height in place and then calls postInvalidate. Invalidation only redraws; it does not trigger a new measure or layout, so the new dimensions are probably never used. Calling setLayoutParams would also work. Posting requestLayout to the view is the smallest change and runs after the current pass finishes. A check should confirm the view's measured size matches the computed width and height.